On the remote screen, if I start pressing a button such as Up or Fwd and then drag so the scroll view takes over the gesture, the button stays highlighted. Worse, the TV never receives the key-up, so it behaves as if the key is still held. A press that gets cancelled should release the key just as lifting the finger does.

The touch handler in the remote class switches on the view id. For each button, action 0 (ACTION_DOWN) calls setPressed(true) and sends a keydown. Only action 1 (ACTION_UP) clears the pressed state and sends the matching keyup. When a parent scroll view intercepts the gesture, the button gets action 3 (ACTION_CANCEL) and never sees an up. Every other action is ignored, so the cancel leaves the button pressed and the key down. I'll treat action 3 the same as action 1 in each key branch: clear the pressed state and send the keyup. A cancelled press has already sent its keydown, so sending no keyup at all would leave the key held. Fwd, Rev, the volume and channel keys all take this fix, and I also need to check the remaining branches, including Up, which the test exercises.

The test should pin this down on two screens. It sends a down and then a cancel to Up on the main screen, switches to the interaction tab, and does the same to Fwd. It then asserts that exactly "keydown Up", "keyup Up", "keydown Fwd", "keyup Fwd" go out, in that order, and that neither view is left pressed.